The settings handler pushes the player, guardian visibility and logout navigation into the view model's observable fields through an opaque one-letter method, `i`. The call sites should say plainly that they set a value, matching the rest of the app's view models, so the update flow is readable and easier to maintain.

Today the handler casts the result. For a Player it calls `i` on `getPlayer()` and on `getShouldGuardianVisible()`, the latter with `isMinor()`. For a Boolean it unboxes the value, hides the loader, and calls `i` with `NavigationTargetForWelcome.None` on `getLogOutWithNavigation()` when the Boolean is true. The name `i` is unclear, and readers have to know that it sets the observable's value. The same kind of opaque call appears in other view models and handlers that are part of this rename.

I'll call `setValue` instead. This only renames the call: every branch, argument and condition stays as it is, including the null-Boolean unboxing hazard the comment already notes. I still need to check that `setValue` exists on these field types with the same semantics as `i`, particularly whether it must run on the main thread. If it does, I need to know which thread this handler runs on. A test should confirm that a minor player sets guardian visibility to true, and that a true result emits `None` on logout navigation while a false one emits nothing.